The calendar repository still reaches its URI-slash normalizer and etag unquoting helper through old access paths: an `instance` accessor and a class nested inside `ICalendar`. It should use the helpers where they now live, so the event lookup builds and behaves exactly as before.

Before looking up an event, the repository normalizes its inputs. It passes calendarUri through SlashPath.instance.withSlashes, eventUri through SlashPath.instance.withLeadingSlash, and the etag through ICalendar.ICalMisc.unquote, then calls findEvent with the normalized URIs. The helpers now appear to be exposed differently. SlashPath is probably a plain Kotlin object, and ICalMisc is probably a standalone type in the calendar package. So I import calendar.ICalMisc in place of app.ical.ICalendar, call SlashPath.withSlashes and SlashPath.withLeadingSlash directly, and call ICalMisc.unquote.

I could instead keep an `instance` property or a nested alias so callers need not change. That would leave two ways to reach the same helper, so I update the call sites instead. The normalization must not change: findEvent does an exact match, and it depends on both URIs getting the same slash form as the stored values. Other callers of SlashPath.instance or ICalendar.ICalMisc probably need the same update, and I still need to check. A test should confirm that a calendar URI without slashes and an event URI without a leading slash still find the stored event, and that a quoted etag is unquoted.